The area picker list misbehaves in several ways when it shows a header row. Adding, removing or moving areas can update the wrong row or act on the wrong area, and the header row is bound as if it were an area. The picker can also crash when it is opened with no preselected areas, because later code expects the starting selection to exist. Two pickers open from different screens can end up sharing an inflater from the wrong context. The picker should keep the list and the visible rows in step, and it should treat a missing starting selection as empty.

Right now onBindViewHolder shifts the position down by one whenever mShowHeader is set, but it never checks whether the row is the header itself. That means position 0 becomes -1 before any area lookup. removeItem and addItem also shift their index down by one before touching mAreas, and the same shifted value goes to the notify call. moveItem goes the other way: it shifts both indexes up and then uses those shifted values on mAreas. Neither direction is right. Callers pass mAreas indexes. The list should be changed at that index, and only the notify call should move one row down to step over the header. So I'll do the list change first, then add one for the notification. For the bind, I'll return early when getItemViewType(position) is TYPE_HEADER. I'll also put a comment on the mutators saying they take mAreas indexes.

mInflater is static, so every new adapter overwrites the one inflater that all instances share, using its own context. Making the field an instance field fixes that. In the constructor, a null idsSelectedDefault leaves mIdsSelectedDefault null. The matching device pickers have code that needs it to be non-null. Our own diff logic probably needs the same, though I still need to check it. I'll set it to an empty ArrayList instead of adding null checks at each place it's read. EventDevicesPickerAdapter and DevicePickerAdapter get the same null default, and the event picker also gets the instance inflater.

Tests should cover these cases with the header on: removing, adding and moving an area at index 0, with the list content and the notified row (index + 1) both checked. With the header off, the same calls should notify the index as given. Binding position 0 with the header must not touch mAreas. Building the adapter with a null selection must leave the selection empty and let the diff methods run without throwing.